The shared application state keeps many fields under placeholder names such as flagI, flagB through flagF and counterB through counterH, and spareImage. None of them says what it holds. The menu field is declared with a type that no longer matches the screen class it refers to, and song entries are queried through an accessor name that the entry class no longer offers. The state should use descriptive names and the current types so that the code compiles and can be read.

AppState holds a boolean group flagI, flagB, flagC, flagD, flagE and flagF, and an int group counterB through counterH, declared next to playingIndex. From how input seems to flow, I read the boolean group as pending input events plus one exit option: a key repeat, a key release, a pointer press, a pointer drag, a pointer release, and clearing data on exit. I read the int group as the game action value and the press, drag and release coordinates. I should confirm this against each place the fields are read and written before I rename them. My new names are keyRepeatPending, keyReleasePending, pointerPressPending, pointerDragPending, pointerReleasePending and clearDataOnExit, then gameActionValue with pressX/pressY, dragX/dragY and releaseX/releaseY. Next to backBuffer, spareImage probably holds the rotated frame, so I am naming it rotatedImage. The menuView field becomes SongEditor, and it keeps its current name so that callers do not have to change.

Both loops that load songs read each record into a CacheEntry and keep only entries whose type is 0. CacheEntry now exposes that value through getKind, so those two checks call getKind, and LyricView's loadLyric does the same. Every file that touches the renamed statics has to be updated together with this one. Renaming the fields does not change any behaviour. A useful test stores one record of type 0 and one of type 1 and checks that only the type 0 entry ends up in allSongs.